The news list fragments use local variable names that say nothing about what they hold. A stored timestamp is called `_time`, delete results are `Flag`, `flag2` or `flag4`, intents are `n` or `intent4`, a URL fragment is `u`, and one parameter is the capitalised `News`. This makes the cache-refresh and item-click logic harder to read and review, and the same ideas go by different names from one fragment to the next. I want these locals renamed to descriptive, conventional names, consistently across the fragments, with no change in behaviour.

In this fragment, `isRefresh` reads the stored timestamp for `cacheType`, which defaults to "0", into `_time` and compares it with the server's `time`. If they are equal, it shows the cache and loads the head images. The cache-update code stores the result of `mNewsManage.deleteTableData` in a variable named `Flag`, in two places. The second place is the load-more branch, which keys on `cacheType + "myCountPage_" + countPage`. The click handler builds an `Intent n` that opens either `NewsDetailActivity` or `NewsOutShowActivity`, depending on whether the URL ends in "xml". None of these names tells a reader what the value means. `Flag` also breaks Java casing, and a leading underscore is unusual for a local.

I am choosing `oldTime`, `isDeleted` and `intent` because they describe the role each value plays. `oldTime` is the previously stored stamp, `isDeleted` is whether the table was cleared, and `intent` is the navigation target. The sibling fragments show the same patterns, so I am applying the same names there: `_time` becomes `oldTime`, `flag2` and `flag4` become `isDeleted`, `intent4` becomes `intent`, `u` becomes `urlPath`, and the `News` parameter becomes `news`. One concern is `intent4` in FragmentViewChannelContent. Renaming it to `intent` only compiles because it lives in the `if` block and the other `Intent intent` lives in the `else` block, so the two scopes never overlap. I need to confirm that. Likewise, the two `isDeleted` declarations in this file sit in separate branches and do not clash.

The work is purely local renaming. No logic, condition, string key or call changes. The comparison is still `time.equals(...)`, the default is still "0", and the cache keys and extras ("url", "id") stay as they are. Because every rename is a local variable or a private method's parameter, callers are unaffected. The renames still have to cover every use, or the code will not compile. The remaining fragments that share the pattern probably need the same treatment for consistency.

Tests should confirm the behaviour is unchanged. When the stored timestamp equals the server's, the cache is used. When it differs, the list is cleared and page 0 is fetched. The cache is rewritten only when the delete succeeds. Clicks still route "xml" URLs to the detail activity and pass the same extras.